The exercise tab's core counting flow has no automated check. Tapping plus or minus should change today's completed count by the exercise's step and update the displayed count. Reaching today's target should reveal the "smashed it" indicator, which stays hidden until then. A regression here breaks the app's main purpose, so it needs a test.

The test class already builds `MainActivity` with Robolectric and covers drawer navigation, such as opening About and the splash. Nothing covers the main interaction: the plus and minus buttons on the exercise tab and the celebration view that depends on them. I want one test that drives the real buttons and checks both the model and the UI. Going through `performClick` rather than calling exercise methods directly exercises the click wiring as well as the model.

I'll take the first active exercise from `ExerciseHandler.get(activity)` and record `getTodaysCompleted()` and `getPlusMinusButtonValue()` beforehand. That way the test doesn't assume a starting count or step size. One plus click should add exactly one step to the count. The `completed` TextView should then match `formatOutput` of the new value, which avoids hard-coding units or number format. A minus click should bring the count back to the original. Next I click plus until the count is no longer below `getTodaysTarget()`, asserting `smashed_it` is `INVISIBLE` before every click, and finally assert it is `VISIBLE`. If the target is already met at the start, the loop is skipped and only the visible check runs. That case probably needs a look, since it depends on the default data. A zero step would make the loop hang, and the first assertion about the count rising by one step does not guard against that.